On the approval results screen, tapping either refuse action crashes the app if the approval record has not been loaded yet. The app then hits a null reference. A tap in that state should do nothing instead of crashing, so users do not lose their session.

Both click listeners in ApprovalResultsActivity read the reason from apprResultEdittext and then call mPresenter.getRefuse. That call passes data.getId(), data.getParkId() and data.getSpaceNo() with action codes "03" and "02". The "02" path first checks for an empty reason and shows "请输入拒绝理由". Nothing checks whether data is set, and data is probably filled in asynchronously or from the intent. A tap before it arrives, or when it never arrives, throws a NullPointerException.

I am adding an early return when data is null in both listeners. In the "02" listener it goes after the reason check, so the empty-reason toast still appears first. Disabling the buttons until data loads would also work, but I would have to trace every place data gets assigned. A guard inside the handler is local and covers all cases. It returns silently. A toast could be added later if users find that confusing. A test should tap each button while data is null and confirm there is no crash and no presenter call. It should also confirm the empty-reason toast still shows on the "02" button.